The strap and oximeter heart-rate service has no test showing that it turns a connected strap's heart-rate notifications into a heart-rate broadcast, or that the broadcast reaches only this app. The neighbouring serial service is already covered this way. Without the same check, a change could silently stop the strap's readings from arriving, report a wrong value, or send them to any app on the device. I want a test that starts this service against a known strap and checks that a notified reading arrives as the expected heart rate, addressed to this app's package alone.

BluetoothLeHrServicePN picks up the last BTLE device address from the settings. Once the adapter reports that device in an ACTION_FOUND broadcast, the service probably opens a GATT connection to it. After connecting, it should discover the heart-rate service, subscribe to the heart-rate measurement characteristic through its client characteristic config descriptor, and rebroadcast each notification with an EXTRA_DATA_HR extra. The serial-service test already exercises this path with Robolectric's shadow GATT. I'll mirror that setup rather than invent a different harness, so both services are checked the same way.

The test sets the strap's address as the last device, then builds and starts the service. It broadcasts ACTION_FOUND for the strap and idles the main looper so the receiver runs. It then takes the first GATT from the shadow device and gives it a discoverable 180d service, whose measurement characteristic carries the CCC descriptor. Next it drives the captured callback through a connected state change. Last, it sets the characteristic value with the existing measurement helper and fires onCharacteristicChanged.

I pass flags 0x10 with 819 because the RR-interval bit is set. 819 units of 1/1024 s is about 0.8 s, which should come out as 75 beats per minute. The expected 75 therefore depends on the service deriving the rate from the interval the way I assume. If it fails, that derivation is the first place to look.

The test must pin two things on the first broadcast that carries EXTRA_DATA_HR: the value of 75, and the package set to the app's own package name. The package check is what guards against the reading going to every app on the device. I destroy the service at the end, as the other tests do. No production code should need to change.